Dealer commissioning job 25 has no automated coverage. When a system reports that its activation has expired, opening aircon setup should take the dealer to the activation screen. A code typed there should be sent to the system, and if the system refuses it, setup should stay blocked on the next attempt. The app must honour the system's answer and not decide locally that the lock is lifted.

The job tests in this class drive the real activity against a fake system. They read back what the app sent through `system.requests()`, using the `sent` and `awaitSent` helpers. None of them covers the expired-activation path yet. I want the expiry to come from the system's own state, not from a hand-edited model. So I first change the fake by calling its `setAircon` endpoint on the port in `myair.api.port` with `activationCodeStatus` set to "expired". Then I build `MasterData` from `system.systemJson()`, point `wifiIpAddress` at loopback and pass it to `useDevice`. That way the app sees exactly what the system reports, the same way it would after a poll.

The test runs the same sequence twice. Each pass shows `FragmentAirconsSetup`, clicks `buttonZoneSetup` and asserts that the top fragment in `main_fragment_container` is tagged `FragmentActivation`. On the first pass it types "1234" into `editActivation`, presses `imgSaveBtn`, and waits for a `setActivation` request that carries `"unlockCode":"1234"` and the "unlock" piece. It then sleeps 1500 ms so a poll of the system can land after its answer. The second pass is the real check: the lock must still hold after a refusal. The test depends on the fake refusing this code and on the state that comes back staying expired, and I still need to confirm that is how the fake behaves. The fixed sleep is a timing assumption and may need tuning if polls turn out to be slower.